The separate-speaker-limits switch in settings only flips its stored flag. When a user turns it off, the speaker they chose stays selected, so the app keeps behaving as if a per-speaker choice applies. Turning the switch off should also send the chosen speaker back to the default speaker.

Today the settings branch of NavigationJob reads a generic isEnabled from the view model's state, writes it back inverted with setEnabled, and on off calls setMode with ModeOptions.fallback. That fallback-on-off shape is what I want, but it is wired to the wrong preferences. Meanwhile SeparateSpeakerLimitsAction does its own inversion of isSeparateSpeakerLimitsToggled and never resets anything. I'll point the NavigationJob branch at the speaker-limits state instead of copying the reset into the action. It casts uiState to SettingsViewState, flips isSeparateSpeakerLimitsToggled through setProSeparateLimitsEnabled, and on off calls setSelectedSpeakerName with SpeakerRegistry's Default. I'll import that registry under the existing ModeOptions name so the body barely changes, though that alias reads oddly. The action then just runs NavigationJob, which keeps one implementation.

Turning the switch on must leave the selected speaker alone. The value is read before it is written, so each run inverts it. A test should unlock the feature, enable the flag and select a non-default speaker. It then toggles once and checks that the flag is false and the speaker is Default, and toggles again to check that the switch shows on.